The address entity's fields have been renamed to numbered names such as f3, f4 and f12, so the address-manager list adapter no longer compiles. It still reads lastName, firstName, phone, province, city, district, districtId, address, zipCode and isDefault. The adapter needs to read the renamed fields so that each address row shows exactly what it shows today: the contact name, the phone, the one-line detailed address, the province-and-zip line and the default-address marker. Users should see no change in any row.

The view holder's bind code fills four text views and, in default-change mode, the item status. It reuses one StringBuilder for three of them. The name is the last name, then a space and the first name, and an empty last name leaves a leading space. The phone is set only when it is non-empty. The detail line is province, then comma and city, then comma and district when districtId is not -1. After that comes the street address with "[\\n\\r]" stripped rather than replaced. The last line is province, then comma and zip code. changeItemStatus receives isDefault. The entity no longer has these names, so every access has to move to the renamed field that holds the same value.

The main risk is getting the mapping wrong. The renamed fields are opaque numbers, and a swap such as f3 and f4 still compiles but reverses the name order. I take the mapping from the other screens being updated alongside. There the last name goes to f4, the first name to f3, the phone to f12, the street or address to f5, the city to f18 and the district to f19. The district id used in the id chain is f8. So I use f4 and f3 for the name, f12 for the phone, f17 for the province, f18 for the city, f8 as the district id guard, f19 for the district, f5 for the address, f11 for the zip and f13 for the default flag. The province, zip and default-flag choices come only from the entity definition, so I should check them there before relying on them.

I keep the logic exactly as it is and change only the field names. That includes the -1 sentinel for the district, even though the after-sale screen tests the same id against 0. Aligning the two would change what users see, so that is a separate question. The comment that refers to districtId also needs to name the new field so it stays accurate. The other readers of this entity across the project need the same renaming, and they are being handled together with this file.

A test should bind a fully populated item. It should check the name "Wijaya Budi", the phone text, and the detail line "Jawa Barat,Bandung,…" with line breaks removed from the address. It should check the province-and-zip line, and that setting the district id to -1 leaves the district out. Setting the default flag should drive changeItemStatus. A case with an empty last name should keep the leading space.